In showOptions, the clamped option count is copied into a second local just so the hide-then-pick callback can use it. That leaves two names for one value. The clamped count should be used directly, so the method reads more clearly and does exactly what it does today.

Today showOptions clamps the requested count to the size of allVocabularies and stores it in fitCount. When tiles already exist in imageViews, it copies fitCount into a final local, usedCount, and then calls hideImagesThen. The anonymous ResultCallback captures usedCount and passes it to pickOptions. The copy exists only because the anonymous class needs a final variable, and fitCount is never reassigned after it is computed. I can declare fitCount final and capture it directly, then drop usedCount. That keeps one name for the clamped count.

Behaviour stays the same. The clamp is unchanged, so a request of 9 from 5 words still gives 5. The first question, where imageViews is empty, still goes down the else branch without hiding anything. A test should check that pickOptions receives the clamped count both on the first question and after earlier tiles are hidden.